Three booth tests check that a bottom sheet closes when the screen is rebuilt: the filter sheet, the view-more sheet and the product detail sheet. Each one repeats the same code to open the booth list by hand, keep the activity controller so it can call recreate, find the pager fragment, wait for the first page, and walk every fragment. The shared booth helper only returns the pager, so it cannot be used for a rebuild. I want the helper to also offer the rebuildable screen and a way to find its pager again, so each test reads as its scenario.

Today openBooths builds ViewAllNavigationActivity with the VIRTUAL_BOOTH extras and calls setup. It keeps only the activity, casts the content_frame fragment to VirtualBoothViewPagerFragment, waits until the list has count items and at least one child, and returns the pager. The ActivityController is thrown away, so a test that needs recreate builds the intent itself. Each such test then defines its own pager() with a safe cast and waits on a view != null check.

I will split the helper in two. One function builds the screen, waits for the first page and returns the controller. The other takes that controller and looks up the pager each time it is called. It returns null unless the fragment is the right type and its view exists. The fresh lookup matters: after recreate the old pager is gone, so a pager held from before would be stale. The nullable result lets a waitUntil poll while the new fragment is still appearing. openBooths stays the same for callers and becomes a thin wrapper that forces the non-null pager.

The three rebuild tests then call boothScreen() and boothPager(screen), and they drop their now-unused imports. The local recursive fragment walk they each define moves to a shared allFragments on FragmentManager, which I need to add in the common test package. The people helper gets the same split, since it has the same problem. The tests should still pin down that, after recreate, the sheet is gone from the whole fragment tree and the list or profile comes back.